The binding classes refer to their include-layout descriptor as `zzdv.IconCompatParcelizer`. That name says nothing about what the type is, so the static include tables are hard to read. Every binding should refer to this descriptor through the data-binding base class name, so the code reads as what it is.

In this class, `INCLUDES` is a static descriptor with six slots. Its static block fills index 0 of three parallel arrays. `MediaBrowserCompatCustomActionResultReceiver` gets the include name "header_layout", and `RemoteActionCompatParcelizer` gets the slot index 3. The comment says slot 3 is the included header. The only thing wrong here is the owning type's name. The nested class now lives under `ViewDataBinding`, and many binding implementations move together, so this file has to follow and use `ViewDataBinding.IconCompatParcelizer` for both the field declaration and the construction.

I am keeping the field names and array contents exactly as they are. Renaming those would spread into every binding, and that is a separate job. Other bindings import `o.ViewDataBinding` instead of `o.zzdv`. This file's import block needs a look to make sure it resolves the new name, and so do the files not yet covered. Behaviour should not change: the same slot count and the same include mapping. A check that the header still inflates into slot 3 and the project still compiles is enough.